The tutorial scene's source is hard to follow. The field that holds the object from MainActivity.instance.m() is called "engine", but what it really is gets passed as the last argument when text is built. The back-key handler and the menu-item handler also set GameManager.sceneState to a bare number. A reader cannot easily tell what either one means. The scene should behave exactly as it does now, with names that say what things are.

TutorialScene keeps a field named engine, filled from MainActivity.instance.m(). Its only visible use is as the last argument of the b_2 text constructor for the "stage 1: tutorial" title. Sibling classes pass the same value into their drawing objects. CreditsScene gives it to its border and text objects, and PathTracer gives it to its sprite superclass. Those classes are being moved to the name vertexBufferManager, so I will use that name here too. "engine" suggests the game engine, which this object probably is not. A shared name also lets someone grep all the scenes at once. The rename only touches the declaration, the constructor assignment and the one use, so it changes no behaviour.

The other problem is that the key handler and the menu-click handler both set GameManager.sceneState = 2 when they hand control back to the gameplay scene. I will use GameManager.GAMEPLAY instead, which makes the intent plain. I still need to check that GAMEPLAY exists in GameManager and equals 2. Anything that reads sceneState compares against that number, so the value must not shift. Other places that assign literal states probably deserve the same treatment, but I'll look at them separately.

I have no test that can see a rename. What matters is that the title is still built with the same manager object. Pressing back, or tapping a menu item, should still close the scene, call b(false) on gameplayScene and leave sceneState equal to GAMEPLAY. A small check on sceneState after each handler would pin that down.